Image loading throughout the app goes through `image.request.ImageLoader2`, an awkward numbered name. The shared loader should be referred to everywhere by the plain name `ImageLoader`, with no change in loading behaviour, so callers stop depending on the "2" variant.

HomepageSolutionChildAdapter imports `image.request.ImageLoader2` and, when binding a ButtonX, sets the label text and then calls `ImageLoader2.getInstance().loadImage(entity.getIcon(), mImage)`. The same singleton is used the same way across many adapters and activities: loadImage, loadWithPlaceholder, loadWithPlaceholderAndSize. So renaming the class means every import and call site has to move in one step, or the build breaks. The singleton shape and method signatures stay the same, so in this adapter only the import and the class name on the call need to change.

One thing needs care. BannerImageLoader already extends some other class called `ImageLoader`. There I keep the fully qualified `image.request.ImageLoader` to avoid a name clash, and I should check any other file with the same conflict. Kotlin files such as ExamQuestionAdapter need the same import change. No behaviour changes, so the real check is a clean build, with no remaining `ImageLoader2` references, and a quick look that icons still appear in the solution grid.